On the guided pickup scan screen, finishing a sprint can write duplicate PICKED_UP and delivery tracking logs for the same package when the save step runs more than once on the same list of items. The screen also holds on to its media players and a pending transition callback after it is destroyed. Re-scanning a package that is already scanned tries to scroll the list right away instead of waiting for the list to settle. Each package should get exactly one log per screen, resources should be freed when the screen goes away, and the scroll to an already-scanned item should be reliable.

Right now the pickup save loop writes a PackageTrackingLogModel for every pickup where is_scanned is true and sprint_tag is not null. The delivery branch likewise builds a log for every delivery that reaches its else path. Nothing records that an item has already been persisted. If the save path runs twice, for example through a retry or a second tap, the same FinishSprintGroupItemModel instances are logged again. I want a per-fragment memory of which items have been saved. I'll make it identity-based, using Collections.newSetFromMap over an IdentityHashMap. I don't know whether the model overrides equals or hashCode, and two distinct packages with similar fields must not collapse into one entry. Set.add returns false for an item already present, so it can sit at the end of the pickup condition. Keeping it last means items that fail the scanned-and-tagged check are never recorded and stay eligible later. In the delivery branch I'll put the check first, before the location lookup, and skip the item with continue.

The guard only holds for the life of this fragment instance. That is probably what's wanted, since a new screen gets new model objects anyway. One thing still needs a look: if persisting an item fails after it has been added to the set, a retry will skip it. I'll check how the save paths handle errors.

For teardown, onStop already clears the finishing flag, but nothing releases successMp and errorMp or removes transitionRunnable from handler. A pending transition could then fire against a dead fragment. I'll add onDestroy to remove the callback and release both players. I should confirm that neither player is used after onStop in a way that could run after onDestroy, and that both are always initialised when onDestroy runs.

For the already-scanned case, I'll post smoothScrollToPosition to the listView instead of calling it directly. That way it runs after any pending layout or adapter change. The index must be copied into a final local first so the Runnable can capture it. Tests should check that calling the save path twice produces one pickup log and one delivery log per item. They should also check that an untagged pickup saved later still gets its log, and that destroying the fragment releases both players and leaves no callback pending.